The backend's sample data now comes with some orders already placed, but the activity sign-up tests still assume the orders table starts empty. They expect activity 4 to show "已报名0" before anyone signs up, and zero orders after a rejected booking. The tests should describe the new starting state: the right signed-up counts before and after a booking, the newly made order found reliably, and a failed booking leaving the existing orders untouched.

Right now `openSignUp` checks that the detail page reads "已报名0/剩余票数100". The success test finds the new order with `where("orders", "uid", "1", "aid", "4").get(0)` and then expects "已报名2/剩余票数98". The over-booking test expects `count("orders")` to be 0. Since the seed data now has orders, activity 4 starts at "已报名2/剩余票数100". A successful booking of 2 should then read "已报名4/剩余票数98". The sibling detail test for the hot activity likewise moves from "已报名0" to "已报名1". Note that the remaining count stays at 100 even though 2 are already signed up. So the ticket figure probably is not derived from the seeded orders, and I only adjust the signed-up number.

Looking the order up by uid and aid is now risky. If the seed already holds a row for user 1 on activity 4, `get(0)` would return that row and not the one just created. Taking `Backend.store().last("orders")` pins the assertion to the booking the test just made, provided the store appends new rows at the end. That ordering still needs a look. For the rejected 101-ticket booking, the meaningful check is that nothing was added, so the expected count becomes 3, the seeded total. I add the message "no order is booked" so a failure explains itself, not just a bare number mismatch.